The run-training detail track fragment binds its map, time, distance, pace, duration, calorie and bottom-content views through ButterKnife `R2` ids. The sibling run and cycle detail screens are moving to plain `R` ids, and this fragment should match so it builds and binds its views like them.

Right now every `@BindView` in this fragment points at `R2.id.*`: `mapView`, `runTime`, `distance`, `perPace`, `duration`, `calorie`, `minPace`, `maxPace`, `bottomContent` and `shareContent`. `R2` is ButterKnife's mirror of the resource ids with constant values, which annotations need inside library modules. The pace, detail and cycle detail fragments and `RunTrainAcitivity` are all being switched to `R.id` together, so this code probably now builds where `R.id` values are final and can be used in annotations directly. Leaving this fragment on `R2` would make it the odd one out and could break the build if `R2` stops being generated here.

I'll change the annotation argument only and keep each id name, because the layout names (`mapView`, `minPace`, `bottomContent` and the rest) already match. The fragment needs `R` resolved from the right package, so that import needs a check. `shareContent` stays on `R2` for now, and I still need to look at whether that is consistent. A test should inflate the fragment and assert that every bound view is non-null.